When the server's login reply is malformed, for example with a tag left unclosed, the sign-in screen's progress spinner never goes away and nothing tells the user what happened. They are left staring at a stuck screen. The app should dismiss the spinner and show an error message.

In FellowLoginActivity, the reply handling behind callHandleResponse parses the SOAP envelope inside a try block. Its catch only calls printStackTrace. So when the XML is broken, here a regObj element opened but never closed, the exception is swallowed, mProgressDialog stays up, and no dialog appears. The fix is to have that catch call hideProgressDialog and then showErrorDialog with _M0003. The error should go through the same dialog path the other failures use, so users see a consistent message.

The test opens the activity with loginIntent and calls showProgressDialog first, so there really is a spinner to dismiss. It then feeds the malformed envelope through callHandleResponse. It asserts two things: that answer() equals the _M0003 string, and that mProgressDialog is no longer showing. Both matter, because hiding the spinner without a message, or showing a message while the spinner stays, would still leave the user stuck.